The generated data-binding implementation for the all-coupon fragment, and several sibling binding classes, refer to data binding and lifecycle types by unclear single-letter names such as `e`, `i` and `ViewDataBinding.b`. These probably do not match the public androidx data binding and lifecycle APIs the app builds against. The classes should use the real public type and method names so they compile, override the superclass methods correctly, and stay readable. The layout wiring must not change: the included no-data layout, the recycler view and lifecycle propagation should work exactly as they do today.

Today `FragmentAllCouponBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, builds it with `new ViewDataBinding.b(3)`, and registers the `layout_coupon_no_data` include through a method called `a`. Its constructors take a `bindingComponent` of type `e`, and `setLifecycleOwner` takes an `i`. The imports point those names at `androidx.databinding.e` and `androidx.lifecycle.i`. None of this is the vocabulary that `ViewDataBinding` and `mapBindings` expose publicly, so the code probably will not resolve against the libraries the project uses. The `@Override` on `setLifecycleOwner` also depends on the parameter type matching the superclass exactly.

The fix is to use the real names: `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts`, and its `setIncludes` method. I could keep the short names and add local aliases or shim classes to satisfy them. That would spread an unclear naming scheme further and could leave `setLifecycleOwner` overloading the parent method instead of overriding it. Renaming to the public API is smaller and leaves nothing extra to maintain.

Nothing about slot layout should move. The include table keeps 3 slots, slot 0 is still the root, the include still lands at index 1, and `recycler_view` still maps to 2. `mapBindings` is still called with 3, and the constructor still casts `bindings[2]` to `RecyclerView`. `setLifecycleOwner` still calls super and then forwards the owner to `mboundView0`. I only change types and method names. The `@NonNull` and `@Nullable` annotations stay where they are, even though siblings differ, for example `@Nullable` on the bindingComponent in `ActivityWebviewBindingImpl`.

The same pattern appears in the order, reservation, webview, class-record and elimination-details bindings, which use fully qualified `androidx.databinding.e`; the order and reservation bindings also use `androidx.lifecycle.i`. Those need the same rename, and I still need to check the remaining binding classes and any hand-written callers that pass these types. A test should confirm the module compiles. It should then inflate the coupon fragment and check that `recyclerView` is bound, the included no-data binding is present, and setting a lifecycle owner on the parent reaches the include.